On reinstall tasks, once the user has uninstalled the old version, reloading the task details wipes the download record of the new version, so that download is lost. Separately, the action button ignores labels such as 查询任务失败,点击重试 and downloads anyway. Downloads should survive a reload, and the button should always do what its label says.

Today, whenever is_reinstall is "1", the code calls TaskDownloadManager.clearRecords() before any download state is read, whether or not the old app is still installed. Clearing makes sense only while the old version is present. After uninstall, every reload of the details erases the new version's download. isInstall is already computed just above, so I will add it to the condition. This matches the reinstall branch that follows, which already checks is_reinstall together with isInstall.

Further down, before the dispatch reads mActionText, the label is reset to 立即下载 unconditionally. Installed and downloaded states then overwrite it, but every other label is lost. A 查询任务失败,点击重试 label therefore never reaches its retry path. The intended reset is narrower: only 开始赚钱 on a received task (is_receive "1") should become 立即下载. I will limit the reset to that case and leave the 打开 and 立即安装 replacements as they are.

Tests should pin down two things. First, after the old package is removed, a freshly loaded detail page keeps the completed download. Second, on a received task, clicking with the failure label moves it to 查询任务状态中.